The data binding classes override base methods with unreadable single-letter names like d(), g(), i() and m(), and their comments refer to those letters too. Nobody can tell what a binding does without looking up each letter. The overrides and the comments should use the descriptive names that say what each method means, so the binding code can be read and maintained.

In ImageCtaBinding, d() sets dirtyFlags to 0 under the lock. g() reports whether dirtyFlags is nonzero. i() sets it to 1 and then calls m() after leaving the synchronized block. These are the execute, has-pending, invalidate and request-rebind operations, so I rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The Javadoc on dirtyFlags and the comment about calling the rebind outside the monitor name the old letters, so they change with the code. Otherwise they would describe methods that no longer exist. The bodies stay exactly as they are: the 0 and 1 assignments, the lock scope and the order of the calls.

These names are overrides and calls into a shared base, so the rename only compiles if the base class and every sibling binding change at the same time. RatingDialogBinding2, CropScreenBinding and HomeBinding2 need the same renames, plus the R.id references and the mapBindings and IncludedLayouts names. Other bindings that I haven't checked probably need it too. The compiler is the main test here. It is still worth pinning down that hasPendingBindings() is false before invalidateAll() and again after executeBindings().